ModelApplier's class comment expands SURF as "Standard deviation and frequency analysis", which is wrong. Its setTestExamples parameter is also named trainingExamples, though it holds test examples. Both mislead readers and should say what they mean, with no change in behavior.

The Javadoc on ModelApplier expands SURF as "Standard deviation and frequency analysis". SURF stands for Speeded Up Robust Features, so I'll correct the expansion in place and leave the rest of the comment alone. The method setTestExamples takes a parameter called trainingExamples and assigns it to this.testExamples. That name suggests the caller passes training data, which this class doesn't deal with here. Renaming the parameter to testExamples makes the signature honest.

Once the parameter shares the field's name, the assignment has to go through this.testExamples, or it would assign the parameter to itself. It already does. The method's comment says the list is kept by reference, so later addTestExample and setEvaluationDirectory calls append to the caller's list, and that stays true. A parameter name isn't part of a Java method's signature for callers, so no call sites need to change. This is purely cosmetic, so no new test is needed, but existing tests that call setTestExamples and then check that the examples are used should still pass.